The expense detail screen misbehaves in a few ways. When the server reply isn't a usable result, the screen still tries to fill its fields and approval flow and can crash. A failed request with no response body also crashes while logging. And after a reload, the "pay for" control can stay visible even when the current approval state no longer allows it. It should reflect only the current data.

In the success callback, setTextViewContents(zcBean) and initAdminStreamLayout(zcBean) sit after the closing brace of the block that handles the parsed bean. So they run even when that block's condition fails, which is probably a failed parse or a non-success status. Both read through zcBean, and initAdminStreamLayout goes straight into bean.getData().getApproInfo() and getExecInfo().get(0). With bad data that is the crash. I'm moving both calls inside the block and leaving progress.setVisibility(View.GONE) outside, so the spinner still hides either way. Separately, onFailure builds new String(responseBody). For network-level failures the body is probably null, so the log line itself throws. I'll log String.valueOf(error) when the body is null.

The pay-for problem comes from state left over between runs. The comment in the status loop already says showPayFor is only ever set to true there and is read after the loop. Since load() runs on every onStart and after every result, once the flag is true it never goes back, and payFor keeps whatever visibility it last had. The layout rows are already cleared at the top by removeAllSubViewOnadminStreamLayout(). The matching fix is to reset showPayFor to false and hide payFor at the same point, rather than trying to unset the flag in each status branch. I'll update the comment to match. A test should load a bean where the current person approved (status 2), then reload one where they didn't, and check that payFor is hidden. It should also check that a failure with a null body, or a non-success reply, doesn't crash.